The singleton holding the collaboration report data is named as if it held app-wide settings. Anyone reading BaseActivity, the report fragments or the data helpers is misled about what the object holds. It should carry a name that says it is the collaboration report, and behave exactly as before.

Today BaseActivity keeps a field collaborationData typed as AppSettings and fills it from AppSettings.getInstance(this) in onCreate, right after logging the old value. The class itself holds country, company, title and school counts, ids and details, plus both users' names and pictures. That is the collaboration report and not settings, so the name is the whole problem. I rename the class to CollaborationReport and move it within the model package, keeping the private constructor that calls clear() and the synchronized lazy getInstance. That keeps the change a rename only. I am not splitting the class or adding a wrapper, which would change behaviour.

Every reference has to follow: the imports and field types in BaseActivity, CollaborationMutualCountListing and the three report fragments plus CollaborationFragment, the report() helpers in CollaborationStore and CollaborationData along with their javadoc, and InsightCollaborationTest. The test should still show that getCollaborators() on the shared instance returns "me" and "Bob Other" in that order.